The back action on the screen shown when a training plan is finished still goes through the old Router type, while related screens are moving to new navigation and presenter interfaces. Back navigation here should use the same abstraction as the rest, so it keeps working and stays consistent.

Today the fragment's private static goBack takes a Router and calls router.goBack(). Alongside this, other screens are having their navigation APIs reworked: ChooseLanguageAbilityFragment now calls onBack and onLevelSelected on its presenter, and StoriesHomeFragment moves to StoriesContract. This fragment's back path should follow suit. I'll change goBack to accept a TrainingPlanView and call its execute(). I'll swap the rosetta.Router import for rosetta.TrainingPlanView. The parameter keeps the name router to keep the edit small, though that name now reads oddly.

Whoever calls goBack must now pass a TrainingPlanView. I still need to check those call sites and their injected fields. I also need to check whether Router is used anywhere else in the file, because its import goes away. onWhatsNextClicked keeps its signature. A test should pin down that triggering back on this screen calls execute() on the supplied view exactly once.